When a cancelled-cheque image is picked on the bank details screen, the HD copy that goes up is saved at the lowest JPEG quality and comes out badly degraded. It should keep full image quality. Also, a picked image whose lookup lacks a file-path column should not crash the screen.

Right now the cheque bitmap is written to the cache file with `bitmap.compress(Bitmap.CompressFormat.JPEG, 0, stream)`. Quality 0 yields the smallest, worst-looking JPEG. So the "HD" copy we upload is anything but HD. Setting quality to 100 fixes that. The shop detail screen has the same pattern, so I'll change it there too. A test should pick a new cheque and check the file bytes. It opens the screen with the stored cheque loaded, picks another, and presses update. It then checks that the cached cancelChequeImageHd file matches the bitmap compressed at quality 100, and that the stored cheque URL changes afterwards.

Separately, `getPath` calls `getColumnIndexOrThrow` on the DATA column. A provider whose cursor lacks that column would throw instead of returning "Not found". I'll make it check `getColumnIndex >= 0` alongside `moveToFirst()` and fall back to "Not found" otherwise. The cursor still gets closed whenever one is returned, and a null uri still throws at the `!!`. The duplicated `getPath` in the shop and KYC screens needs the same guard, plus matching doc comments.